When a coach program is at the beginner level, the longer descriptive text for the difficulty just repeats the short byline instead of the proper beginner description. Intermediate and advanced already show their own descriptive text. Beginner users should see the beginner description too.

Each CoachDifficulty constant takes a name string, a drawable, a byline string, a descriptive string and a numeric level. INTERMEDIATE and ADVANCED pass their matching coach_program_descriptive_level_string_* resources in the fourth slot. BEGINNER passes coach_program_byline_level_string_beginner in both the third and the fourth slot. So anything that reads the descriptive resource for BEGINNER gets the byline text. This looks like a copy-paste slip. The naming pattern points to coach_program_descriptive_level_string_beginner as the intended value, and I need to confirm that the resource exists before relying on it.

The fix is to put that resource in the fourth argument. I don't need to touch the accessors or the screens that use them, and the level value 1 and the other constants stay as they are. A test should check that BEGINNER's descriptive resource differs from its byline resource. It should also check that it equals the beginner descriptive string, following the same pattern as the other two levels.